Calls to hotspotLog in HotspotNetworkBind, and elsewhere in the hotspot code, pass bare numbers such as 4 as the log level. Readers have to know Android's priority values to tell what severity each message carries. The levels should read by name, and the logging behaviour must not change.

In this class, hotspotLog is called with the literal 4 in two places. One logs each network id while the class looks for a matching network. The other logs a network's description, with " Validated" appended when the network is validated. A comment in Hotspot already notes that level 4 is Log.INFO, so these numbers are Android's log priorities written out by hand. I'll import android.util.Log and pass Log.INFO. The constant has the same value, so the level that reaches hotspotLog, and through it nativeHotspotLog, stays the same. I won't add a wrapper enum or constants of my own, because the Android names are already the standard vocabulary.

The same swap goes into the sibling classes. TrafficStats and HotspotHttp take INFO. HotspotHttpUrl takes ERROR for 6 and DEBUG for 3, and its HTTP status numbers other than 307 become HttpURLConnection constants. No behaviour changes, so a test only needs to confirm that each call still passes the same level value and that the code compiles with the new imports.